The home banner child rows, like other home list items, fail to build. They import RoundedCornersTransformation from a bare `transform` package instead of Coil, and they pass an integer pixel radius where Coil expects a float. The game icons should keep their 5 dp rounded corners once the module compiles.

Item11BannerChild loads each game icon with Coil's `load` and applies a RoundedCornersTransformation. The import points at `transform.RoundedCornersTransformation`, which is an unclear package name. It probably does not resolve, or it is not the Coil transformation that `transformations(...)` expects. The radius comes from `DpConverter.dpToPx(context, 5)`, which appears to return an integer. Coil's RoundedCornersTransformation takes float radii, so the call does not type-check.

I'll switch the import to `coil.transform.RoundedCornersTransformation` and convert the pixel value with `.toFloat()`. That keeps the existing dpToPx rounding. There may be a float variant, `dpToPxFloat`, which the new search adapters use, but `.toFloat()` keeps this fix minimal and matches what Item4 and Item9 are getting. Those siblings need the same import and cast. A test or visual check should confirm the icons still render with a 5 dp corner radius.